In the sell tests, a check that a button tap produced a particular toast can pass on a toast left over from an earlier step. The clearest case is the release form: submitting with only the title filled and then with only the content filled should each show "有必填项未填写!", but the second check is already satisfied by the first toast. Each toast check after a tap should only be met by a toast that appears after that tap, so that a missing or wrong message is actually caught.

Right now the tests tap a button and then call `toast(text)`. That helper waits until `ShadowToast.getTextOfLatestToast()` equals the expected text, and that is all it checks. Nothing clears the record of toasts between steps. When two steps in a row expect the same text, the second wait succeeds at once on the old toast. In the release validation test the two submissions both expect "有必填项未填写!", so the second submission could show nothing at all and the test would still pass. Any later step that expects a message already seen earlier in the test has the same blind spot.

The fix is to clear the toast record before each tap that expects a toast. After that, the latest toast can only be one raised by this tap. The clearing has to happen before the tap, not inside `toast()`. Some toasts probably appear right away during the click, such as the local validation messages. Others appear later, after background work finishes, such as "发布成功" or "评论成功". If I reset after the tap, I could wipe out a toast that had just appeared and then wait for one that never comes. If I reset before the tap, both the immediate and the delayed cases work. I could instead count toasts before and after, but calling `ShadowToast.reset()` first is simpler and keeps the existing wait logic unchanged.

To avoid repeating three calls everywhere, I'll add a private static overload `tap(View, String)` to the test class. It resets the toasts, calls the existing one-argument `tap`, and then calls `toast` with the expected text. I'll use it at every tap-then-toast pair: the `publish` helper, both comment submissions (the empty one expecting "请输入评论内容！" and the filled one expecting "评论成功"), the two incomplete release submissions, and the logged-in company comment. Plain `tap(View)` stays as it is for taps that don't expect a toast. It probably lives in the shared base class, so I should confirm the new overload resolves cleanly next to it.

There is one edge case to watch. Any test that checks `getTextOfLatestToast()` directly, without going through this helper, still sees whatever toasts are left around. Those places should still get a look. Also, resetting only clears what the shadow has recorded. That is fine here because every toast the tests care about is raised after the tap.

As for what this should pin down: each listed tap must itself produce its expected message. For the repeated "有必填项未填写!" pair, the second submission with the empty title must show the message again on its own, rather than relying on the first toast. The same goes for "评论成功" following the empty-comment warning: only the actual successful submission should satisfy that wait.